The sharing code in the article detail screen uses local variable names that say something other than what they hold. In the Twitter and WhatsApp share loops, a variable called `packageName` actually holds the activity class name, and the comments next to it have to explain that. In the image-sharing path, a variable called `sdImageMainDirectory` holds a single JPEG file, not a directory. This confuses anyone reading or changing the share logic. The names should match what the values are. Share behaviour must stay exactly as it is.

In both share loops, each `ResolveInfo` returned by `queryIntentActivities` is read by taking `currentInfo.activityInfo.name` into a local called `packageName`. That value is then checked for "twitter" or "com.whatsapp". The comments above each check already admit that the match is on the activity class name, not the package. The real package is read separately from `activityInfo.applicationInfo.packageName` when the `ComponentName` is built. So the same method has two different things called "package name" close together, and only one of them is one. Renaming the local to `activityName` removes that mismatch, and the existing comments then read as plain description instead of a warning.

The image path has the same kind of problem. It builds a `File` from `root` and a filename made of the current time in milliseconds plus ".jpg". It deletes any existing file with that name, writes the JPEG-compressed bitmap to it through a `FileOutputStream`, and returns it. The name `sdImageMainDirectory` suggests a folder. `imageFile` says what it is. Every use needs the new name: the `exists()` and `delete()` calls, the stream constructor, and the final `return`.

I am only renaming. I am deliberately not changing the matching to use `applicationInfo.packageName`, even though the code hints that it could. That would change which targets get picked, including which one wins, since the loop stops at the first match. It would no longer be a safe cleanup. The same goes for the existing comment that the file handle is returned even when writing fails: I leave that behaviour alone.

These are method-local variables, so nothing outside this file can refer to them. The only check needed is that no reference is left with the old name in either scope, and the compiler will catch that. No test asserts on variable names. Any existing share tests should pass unchanged: Twitter and WhatsApp intents still resolve to the same component, and the saved image keeps the same location and filename pattern.